The camera screen tests need to reproduce the device timing on a first camera open. On a device, the camera provider answers only after the launch has gone through create..resume and the window is attached. Today the tests get this by pausing the main looper around the launch. That holds up all main-thread work, not only CameraX's, so the scenario it builds is not the one a device produces. The wanted outcome is a test setup where only CameraX's camera work waits until the test lets it go. The activity's own lifecycle should run normally, so the late-answer path is tested faithfully.

The TakeCameraActivity test currently pauses the main ShadowLooper, builds and sets up the activity, then unpauses and waits for mCameraInfo. That freezes every main-thread task during create..resume, including ones the activity itself posts. So what gets exercised is "everything is late", not "the camera service is late". CameraX starts on its own threads and posts back to the main looper, so pausing the main looper is a blunt proxy for the thing I actually care about.

It is cleaner to hold back CameraX's camera executor itself. In the fake camera helper I'll add a way to shut down any existing ProcessCameraProvider instance and configure a fresh one. The fresh one uses the Camera2 default config, as the manifest would supply, but with setCameraExecutor set to a gating Executor. That executor queues runnables until open() is called. After that it hands the held runnables, and every later one, to a cached thread pool. Both execute and open must be synchronized, so a task arriving while open() drains the queue is neither lost nor run early.

The shutdown first matters because configureInstance only takes effect when no provider instance already exists. The activity test calls this gating setup after installing the fake cameras. It opens the gate right after setup(), drops the looper pause and the ShadowLooper import, and still awaits mCameraInfo. The test should pin down that the screen copes with the provider answering only after it is fully resumed.